The interactive session does not match what a person on a phone would see. It runs on Robolectric's default screen rather than a typical phone's. It lists views that lie outside the visible area as if they were on screen. It never says which web pages its web views show. A bare "drawer" command, meant to open the navigation drawer and look inside, fails because the command insists on an item id. I want the session to run on a common phone-sized screen and to count only what is in sight. It should report the pages loaded in web views and let "drawer" alone open the drawer. That way what the session prints is what a user would actually see.

Today Session carries only the Robolectric runner and native graphics mode, so it gets whatever default screen Robolectric picks. Layouts, scrolling and what fits on screen therefore need not resemble a phone. I'll pin the session with a Config of "w360dp-h640dp-xxhdpi", a common 360 x 640 dp phone that comes to 1080 x 1920 px. I'm putting it on Session, not on a shared base, so the tests keep their own configuration. Their expectations were written against it and shouldn't shift.

The drawer command reads words[1] unconditionally. Typing "drawer" with nothing after it indexes past the end of the array and aborts the command. A user who wants to see what the drawer holds has no way to open it without also tapping an item. I'll branch on words.length: with an argument it still calls tapDrawer, and without one it calls openDrawer on the driver. That is an addition on the driver side alongside this.

For the output, show currently prints each overlay window through the static AppDriver.print. The plan is that, when asSystem is on, the driver counts as shown only what lies in the screen's visible area or is brought in by scrolling. That decision needs the driver's state, so print becomes an instance method and I call app.print here. Any other caller of the static form needs a look so it moves too. After the overlays I'll print one "web page:" line per entry from app.webPages(), fed by what each web view was last told it loaded. The COMMANDS string gets the bare drawer form and a note on the visibility rule, since that rule changes what "shows" means. The class comment now mentions web pages.

Edge cases. The "drawer" case has to tolerate extra whitespace, which depends on how words is split, and that is probably already handled. A screen with no web view should print no web page lines. Under the visibility rule, a view scrolled into range has to count while one past the bottom edge does not. Views sharing an id, addressed as BLOCK/ID or ID:N, should resolve against the same notion of shown, or indexes will disagree with what's printed.

Tests should pin down four things: "drawer" alone opens the drawer and prints its items; "drawer ID" still taps; an off-screen view is left out when asSystem is on but kept for tests that leave it off; and a loaded web view's page appears once in show's output.